The template category bean (bedtime stories and the like) keeps its own id and title, so a category can't be used where the app expects a toolbar item, even though it is one. It should be usable as a toolbar entry, keep its picture, and not duplicate shared fields.

Right now DubTempBean extends BaseItem and declares its own int id, title, imgUrl and draftName, each with a getter and setter. I want the category to be a SemanticToolbarBean, which probably already carries id and title, so I will make that its parent and drop the copies here. Only imgUrl stays. I'm also dropping draftName. It probably has no use on a server-listed category, but every caller of getDraftName and setDraftName still needs a look before it goes.

The parent's fields need checking. The id must still be an int, and the setters must be public. Parsing into this bean will then still fill the inherited setId and setTitle, while a draftName key in server JSON is simply ignored. A test should parse a category from the server's JSON and check that id, title and imgUrl come through. It should also check that the result can be passed anywhere a toolbar bean is expected.